In `removeAllAccounts`, the local names are unhelpful. `accounts2` holds the accounts of type "com.alnomex.evgenie.app", and `arg0` is the future passed to the removal callback. I want them renamed to say what they hold, so the method is easier to read and maintain. Behaviour must not change.

`removeAllAccounts` asks the `AccountManager` for accounts of type "com.alnomex.evgenie.app" and stores them in `accounts2`. If that array is non-empty, it copies them into a list called `accountTypes`. When each account is removed, an `AccountManagerCallback<Boolean>` runs with a parameter named `arg0`, and the callback then recreates the user account through `createAccount` with the DID, pseudo, email and pin. The trailing "2" and the generic `arg0` give a reader nothing to go on.

I'll rename `accounts2` to `appAccounts` and `arg0` to `future`. The logic stays exactly as it is: the null initialisation followed by assignment, the length check, and the list copy are all untouched. Since these are local names only, nothing outside the method depends on them, and no test expectation should shift. Existing tests, if any, should still pass unchanged. `accountTypes` is arguably misnamed as well, but I'm leaving it out of this pass.